The test for SocketServiceLoader that checks whether contextDestroyed shuts the printer socket server can pass for the wrong reason. If the server never starts, the very first connection is refused, and the test reports success. It should pass only when the server accepts connections first and refuses them after shutdown.

contextDestroyedClosesThePrinterServer currently declares that ConnectException is expected for the whole method. It starts the loader on port 9109, connects once to prove the server is up, calls contextDestroyed, sleeps 500 ms, then connects again. Because the expectation covers every statement, a refusal on the first connect satisfies it just as well as a refusal on the second. So a loader that fails to bind, or binds somewhere else, leaves the test green. The test cannot tell "closed after destroy" from "never opened."

I want to tie the expected refusal to the final connect only. I drop the method-wide expectation and wrap the last connect in try/catch on ConnectException, calling fail with a message if the connect goes through. Any exception from the first connect then propagates and fails the test. I keep the port below the ephemeral range and keep the sleep as they are. The test should pin down both halves: the server accepts before destroy and refuses after.